Across the app, calls that switch a skeleton view's state pass bare integers (0 for loading, 1 for empty, 2 for error, 3 for no network). These are hard to read and easy to mix up. Callers should name the state they mean, so intent is clear and mistakes are less likely.

In UserHotSearchFragment the skeleton is created over llContainer, shown with show(0) until data arrives, and switched to show(1) when both historyAdapter and recommendAdapter are empty. The meaning of those numbers lives only in comments, and the comments differ from file to file. One file notes the mapping as a comment: 0 loading, 1 no data, 2 load failed, 3 no network. I want named constants on ViewSkeleton (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NO_NET) that hold exactly those values, and I want every caller to use them. An enum would read better, but it would change the int-based show signature and the OnClickListener's viewState parameter, which every screen switches on.

The values must stay the same so behaviour doesn't shift. The click-listener switch cases still match plain 1, 2 and 3 here and in UserSearchFragment. That still works, but those cases should probably move to the constants later too. The same swap has to happen in the other fragments and dialogs that call show. A test should pin each constant to its old integer.